The background conversion in ZMBgConfig no longer matches the APIs it depends on. The shared border config, the spacing lookup, the background data class and probably the app-instance accessor now use different names, and the other snippet configs have already moved to them. This file still uses the old ones, so it stops compiling and blocks the module. I want this conversion brought in line with the current APIs. Its visible behaviour must stay exactly as it is: dark-mode colour choice, dropping bad colours, precedence of border values, and the corner radius, stroke width and elevation fallbacks.

Today `toBgConfigData` chooses the gradient colours through `MerchantApp.MerchantAppInstance.instance.isDarkMode()`. It reads the border's `color` and `width` and resolves every dimension through `SpacingConfig.SpacingResolver`. It then builds `BgConfigData` with `backgroundColor` and `isCircle`. The neighbouring configs show where those APIs now stand. `BaseSnippetConfig` reads `borderConfig?.borderColor`, `borderWidth` and `cornerRadius`. It calls `SpacingConfig.getDimenForIndex` directly and passes `bckColor` and `isCircular` into `BgConfigData`. This file still uses the old names, and that mismatch is the whole problem. The app accessor probably moved to a plain `MerchantApp.getInstance()` in the same sweep, but I need to confirm it exists before relying on it.

The fix is mechanical. Every old reference gets its current name, and the structure of the function stays as it is. I could add a local helper or alias that keeps `SpacingResolver` alive for this file only. I won't, because the other configs already call `SpacingConfig` directly, and a private shim here would only hide the inconsistency. For the same reason I'm not adding a compatibility property such as `color` on the border config. `BaseSnippetConfig` already uses `borderColor`, and a second name for the same field would invite the two to drift apart.

The behaviour has to come through unchanged, so I'm checking each branch. The dark colours still replace the default list as a whole, and colours that fail `parseColorOrNull` are still dropped. The stroke colour still prefers the border's colour, then the plain stroke colour, then 0. The border's `cornerRadius` still wins over the config-level `cornerRadius`. The config-level value is still tried as an integer index first and as a spacing name second. The border width still takes precedence over `getDimenForName(width)`. A non-numeric elevation still becomes a null index passed to `getDimenForIndex`, so that call must keep accepting null. `isGradient` still requires the flag and a non-empty mapped list. The orientation still defaults to `LEFT_RIGHT`.

Outside this function, I should search for any remaining uses of `SpacingResolver`, `MerchantAppInstance` and the old `BgConfigData` parameter names. Not every file needs this. `MultiLineTextSnippetType7Config` has just moved to `SpacingConfig.getDimenForIndex`, but it still reads `borderConfig?.color` and builds `BgConfigData` with `borderColor` and `bgColor`. That file may rely on a different border config type or constructor, so I'll leave it alone.

A test should pin down the mapping itself. It should cover the background colour landing in the renamed field, with 0 when it is absent, and `isCircular` passing through. It should check that the border width overrides the named stroke width, and that a border corner radius overrides both the numeric and the named forms. Finally it should check that dark mode picks `darkColors` and falls back to `colors` when those are null.